The bag's view model has drifted from the pieces it depends on. It still uses the old disposable container name, calls the cart-update interactor through `invoke`, and reads `amount` from cart and item prices, where these now offer `updateCartItems` and `priceToPay`. It also builds wishlist items with the country code where a currency code belongs. The bag screen should build again and behave correctly. Moving an item to the wishlist should carry the price the shopper pays and the right currency. Bag-update tracking should report the real payable total.

Right now `CartViewModel` adds every subscription to `compositeDisposable`. It updates the cart through `updateCart.invoke(...)`, both from `updateCartItems` and from `updateCartWithItem` on the move-to-wishlist path. For prices it reads `.price.amount` and `.total.amount`. That covers the wishlist tracker call, the bag-update tracking string and the arguments used to build a wishlist item. The dependencies appear to have moved on. The cart tests already read `total.priceToPay`, and `CartViewModel2` needs the same disposable and interactor adjustments. So the base view model probably exposes `disposables` now, and the update interactor is probably called by name. This file is probably the only one left on the old shapes.

There is a real bug as well as the renames. When the wishlist item is built, the argument after the price is `getCurrentCountryConfig.invoke().countryCode`. That slot sits next to a price, so it should be the currency, and I'll pass `currencyCode` instead. For the price I'll use `priceToPay` rather than look for another field. It is the amount the shopper actually pays, and the tests already compare it. The same holds for the tracker total, which keeps its formatting of `toFloat().toString()`, so 10 still goes out as "10.0". For the disposables and interactor, I'll follow the new names rather than add forwarding shims on the old ones, since the sibling view model takes that path too.

The DI definition has to change with this. It currently builds `CartViewModel` with parameter names such as `updateCartItems`, `tracker` and `domainToUiCalculatedItemMapper`. It also pulls a named list mapper that doesn't match what the view model uses. It should pass `updateCart`, `addWishlistItem`, `cartTracker`, `getCurrentCountryConfig` and a plain `Mapper<CartEntry.CartItem, CartItem>`. The old comment about mismatched pairing goes, because each local can now map to the parameter of its type. `CartViewModel2` gets the matching disposable and interactor renames. The remaining constructor arguments and any other callers of `updateCart.invoke` still need a look.

The test should drive the view model end to end against the stub server. It needs to move an item to the wishlist and check two things. When the legacy `AddToWishlist` accepts, the item leaves the bag. When it refuses, the item stays and the cart is untouched. Ideally it also checks that the wishlist side receives `priceToPay` and the currency code, and that the bag-update tracking gets the payable total as a float string. Covering the checkout panel in the same suite makes sure the DI wiring actually resolves.